The app's code still imports Guava and Gson from a copy repackaged under com.valvovio.vendor.com.google. We want every file to use the standard com.google.common and com.google.gson packages. That lets the project depend on the libraries directly instead of keeping a vendored copy that drifts out of date.

Right now this file pulls Preconditions, Lists, Maps and Gson from the com.valvovio.vendor.com.google prefix. Many other files across the app do the same for Preconditions, Strings, Joiner, Lists, Maps, Sets, Ordering and Closeables. The vendored prefix is the only difference. The class names and usage stay the same, so I can swap each import to the plain com.google.common or com.google.gson package without touching any method bodies. A shim or alias package is not an option in Java, and leaving a mix of vendored and upstream imports invites class-identity confusion.

The change has to reach every file that imports from the vendor prefix, including ones I haven't opened yet. The build setup also needs a look so that real Guava and Gson jars are on the classpath. The vendored sources or jar should probably be dropped once nothing references them. The APIs in use look basic, but the Guava version I pick should still be checked for anything removed, for example Closeables methods. A plain compile is the main check. A search for "com.valvovio.vendor" should then come back empty.